When a comment is posted on a business post, the success result is delivered to the comments RecyclerView from the first post call, not the current one. Later comments therefore update a stale list. The result should go to the RecyclerView passed in the current postComment call.

In postComment I already store the incoming RecyclerView in the field rv_comments, alongside commentPosition, isChildComment and commentId. The anonymous Observer registered on liveDatapostComment, though, uses the captured recyclerView parameter. The other values are read from fields at delivery time, so they stay current. The existing comment on the method admits the cause: the observer is added only once, so the anonymous Observer keeps the RecyclerView from that first call. Every later result then reaches onPostCommentSuccess with an outdated view, for example after switching to another post's comment list.

The smallest fix is to make the observer read rv_comments, the same way it reads the other fields. I could instead re-register the observer on every call, but that risks stacking several observers and firing repeated callbacks. I also update the doc comment so it describes the new behaviour. A test should call postComment twice with different RecyclerViews and check that the second result is delivered to the second view.